Several comment-screen callback names describe the wrong thing. The hook that hooks a screen's comment views up to the shared list presenter reads as if it creates a presenter. Some parameters are misnamed too, such as a comment count called `likeCount`. Rename them to match what they do, with no change in behaviour.

Today `SeeAllCommentDialog` overrides `initPresenter`, which only forwards to `commentDelegate.attach(context, sharedPresenter, fragment)`. Its setup first builds `SeeAllCommentPresenter` and then calls `initPresenter(context, seeAllPresenter, this)`. The name makes it look like a second presenter is created, when really the delegate's views get joined to the presenter that already exists. I'm renaming the `CommentCallback` default method to `bindCommentView` and updating its doc to say it binds the write box, sort menu and rows. Then I'm updating this override and its call site. Keeping the old name as a forwarding alias would be risky. Both names would have empty defaults, so an override left on the old name would quietly stop being called. A clean rename makes the compiler flag every stale `override`.

In the same pass I'm fixing parameter names: `showCommentCount(commentCount)`, `openChapter(..., isTrial, isComment)`, `openArticleOrFinish(skipArticle, ...)`. Kotlin warns when an override's parameter names differ from the interface, so implementers should follow. Call sites using named arguments break outright. The reader fragment passes `isOwn =` and `needUnlockHard =`, and its `showMessage` override names its parameter `action`, so those need updating too. Other callers of `initPresenter` still need a search. Behaviour must stay identical. A test should pin down that opening the dialog still attaches the delegate with `seeAllPresenter` as the shared presenter, and that its dismiss event still closes the dialog.